The validation messages on the recruitment form, and on the other pension forms (online application, reservation, order), pass a bare 0 as the snackbar duration. A reader can't tell whether that means short, long or no display at all. The forms should state their intended duration, long, by name, with what users see staying the same, so the code says what it means.

In Activity_Recruit, the submit check trims the name, phone and position fields and, on the first empty one, calls CommonMethod.showSnackBar with the coordinatorLayout_recruit view, a string resource, and the literal 0, then returns. That last argument is presumably handed through to Snackbar as the duration. In the support library, 0 is probably the value of Snackbar.LENGTH_LONG, while short and indefinite use other values. So the current behaviour is most likely already a long snackbar; it just isn't readable. I'll check CommonMethod.showSnackBar (both the resource-id and String overloads) to confirm the int really is forwarded as a duration and not reinterpreted.

The fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. I'm not switching to LENGTH_SHORT or changing the helper's signature, because the goal is clarity, not a behaviour change. The same literal sits in Activity_Online, Activity_Reserve and Activity_PensionOrder, so those get the same treatment for consistency. The phone check stays emptiness-only here, and the validation order is unchanged. A test, or a manual check, should confirm that each missing field still shows its message, in form order, with the same long duration as before.